Registration with the cloud camera is not reliable when used from several threads. Registering and unregistering can race with the background fetch that delivers the camera to registrants. If the fetch fails or returns nothing, the registered flag stays set, so no later registration ever tries again. Unregistering the last registrant before a camera exists crashes on a null camera. Concurrent register and unregister calls should be safe. A failed fetch should allow a later retry. Unregistering before the camera exists should not crash.

Today `register` adds the caller to the static `mRegisters` list. If `mHasRegistered` is false, it starts a worker that fetches the URL. On success the worker builds `mCamera` and walks `mRegisters`, calling `getCamera` on each registrant. `unregister` removes one entry. When the list becomes empty it calls `mCamera.disconnect()` without a null check and resets the flag. None of this is synchronized. The worker can iterate `mRegisters` while another thread adds or removes entries, which risks a concurrent-modification failure or a missed registrant. The flag is plain, so other threads may not see its writes. When `vBody` is null the worker simply returns, and `mHasRegistered` stays true forever. After that, later registrants never trigger a fetch and never get a callback. Finally, `unregister` dereferences `mCamera` even if the fetch never finished.

I want to make `register` and `unregister` synchronized on the class and mark the flag volatile. In the worker I take the same class lock only briefly. It copies `mRegisters` into a local `ArrayList` and then calls `getCamera` outside the lock. I prefer this to holding the lock across the callbacks, because a callback that calls back into `unregister` or `register` would then run under the lock. Those calls also shouldn't block other threads. It does mean a registrant removed after the snapshot may still get one callback, which I accept. On a null body I clear `mHasRegistered` under the lock so the next register retries. In `unregister` I guard the disconnect with a null check on `mCamera`.

Existing registrants still get no callback after a failure; only later registrations retry. The remaining failure paths in the worker, such as parse errors, still need a look. Tests should cover these cases. After a null-body fetch, a new register must start another fetch. Unregistering the only registrant before init must not throw. Concurrent register and unregister during a delivery must not fail.